When there are no thoughts to back up, the backup screen behaves inconsistently. If the query returns an empty cursor, the user is told "There are no thoughts to backup" and the backup is treated as a failure. If the query returns no cursor at all, the user gets no message, no error is flagged, and the flow goes on as if it worked. Both cases should report that there is nothing to back up, count as a failure, and leave no file created or opened.

At present the backup branch sets outputCount to 0 and only replaces it with cursor.getCount() when the cursor is non-null. The emptiness check sits inside that same non-null block. An empty table is probably returned as a null cursor in some cases, and then the check never runs: no "There are no thoughts to backup" message appears, error stays false, and the later success handling probably runs as if a backup had been written. The outputCount variable is already set up to cover the null case, so the fix is to move the zero-count check out of the non-null block. It should test outputCount no matter how it was reached. The FileWriter/CSVWriter creation and the row loop then move into the else branch, unchanged, at one less level of nesting.

The loop uses cursor without a null guard. It is only reached when outputCount is above zero, which can only happen with a non-null cursor, so it stays sound. I will not add a separate null check, because outputCount already captures the case. A test should seed no thoughts and run a backup. It should check that the message is shown, that the run is treated as an error, and that no backup file exists. A second test should check that a seeded thought is written as a name,date record.